The Money Guard page goes stale. If I leave the launcher with the page open, for example to grant notification access in Settings or after bank notifications arrive, the page shows the same settings, budget and ledger when I come back. It should catch up on its own. Also, switching Money Guard on should ask for permission to post notifications on Android 13 and later, as other features do. Without that prompt, Money Guard can be on but unable to post anything.

Right now MoneyPage builds its body in fill(), and fill() runs only when the page opens, when a row is tapped, or from the callback of the notification-access pick. When the home goes to the background and comes back, onResume calls wakeResumed, settings.resume, laptopResumed and the rest, but nothing reaches an open Money page. Ledger entries that came in meanwhile, or an access state changed outside that callback, stay invisible until the page is closed and reopened.

I want a moneyResumed hook that onResume calls alongside the others. To find an open page, the code suggests a few routes. The reminders code uses a layers() helper with a subclassed FrameLayout. Here the view is owned by MoneyPage rather than being one, so I set view.tag to the MoneyPage itself. moneyResumed then walks root's children, takes any tag that is a MoneyPage, and calls fill(). The open path needs a check that the view really is added directly to root; if it gets wrapped, this lookup would find nothing. If no page is open, the hook does nothing. If there is somehow more than one, each one refills.

For the permission, askNotes is private in the other file, so it has to become public with a short doc. The switch row's handler calls it only when turning the guard on, which is the case where on was false. It then still refills.

A test should check three things. Resuming with the page open rebuilds the body from current Money state. Resuming with no page open does nothing. Toggling the guard on asks for POST_NOTIFICATIONS on API 33 and later, while toggling it off does not ask.